The app does not behave under Robolectric the way it does on a phone, so running it against the stub server goes wrong. Sounds the app plays come back with no length. The activity manager reports no running task, so code that asks which screen is on top gets nothing. The shared test base should make the test host act like a device in these two ways, for every test. Then screen tests, and a run that walks through the app from its start screen, see real behaviour.

Right now the shared test setup in AppTest starts the stub server, resets Store, and sets OkHttpHelper.loadTimes to zero. Nothing else is done to the environment. Under Robolectric, a MediaPlayer source has no media info unless a provider supplies it, so playing one of the app's sounds does not act the way it does on a device. ActivityManager.getRunningTasks comes back empty. utils/OkHttpHelper reads the top activity of the running task, so under tests it probably finds nothing or fails. That breaks the request flows the new screen tests and the StartApp walkthrough depend on.

I'll add a static hostLikeADevice step at the end of the same setup, so every subclass gets it without asking. For sound, ShadowMediaPlayer.setMediaInfoProvider can hand every source a MediaInfo with a 300 ms duration and no preparation delay. That is enough for the app's sounds to have a length. For the task, I'll put together a RunningTaskInfo whose topActivity I set, and install it with the ActivityManager shadow's setTasks. It should follow the screens, so I'll register ActivityLifecycleCallbacks on the application that swap in the resumed activity's ComponentName on every onActivityResumed. Before any activity resumes, a placeholder ComponentName named StartActivity sits on top, so the first reads before launch are not empty. Each test could set the tasks itself, but the callback keeps the value right as tests move from screen to screen, and nobody has to remember it.

One edge case is that the callbacks are registered on each setup. Robolectric probably builds a fresh application per test, so they should not pile up, but that is worth checking. Good checks are that after a second activity resumes, the top task names that activity, and that a MediaPlayer on any source reports a duration of 300.